The leader-class test logs in behind the scenes and builds TeacherClassListActivity directly, so it never checks that a teacher can reach "我的班级" from the home screen. If the tab or entry row is miswired, the test still passes. It should start at the home screen and tap through, as a real teacher does.

Right now leaderSeesPeopleAndEditsClassInfo waits for LoginActivityTest.login("teacher01", ...) to start and then calls Robolectric.buildActivity on TeacherClassListActivity with no intent. Any extras or state that the real launch path provides are skipped. The tab and the "我的班级" row are never clicked, so breaking that path would not fail the test. The other screen tests I'm converting have the same gap, so I'm moving them all to the shared Taps helpers in the home package. Each one now logs in with Taps.home, picks a tab with Taps.tab, and opens the screen by its visible label with Taps.tap.

For this test that means going to the fifth tab, R.id.tab5 at index 4. Its list lives in R.id.recyclerView, and I tap "我的班级" there. Everything after the activity opens stays the same, including the wait for five rows. This needs the Taps import, and HomeActivity must resolve here. The test should pin down that the real navigation reaches the class list with the expected five rows for teacher01.